Pages opened in the in-app web viewer never run JavaScript, even when the screen is given a script to run on them. The script is meant to tidy the page, for example hiding the site header, so it silently does nothing. Script support should be on when such a script is passed and stay off otherwise. Also, opening a link externally (downloads, advertiser links) can crash when the share chooser yields nothing; in that case it should simply do nothing.

Right now the WebView setup always calls setJavaScriptEnabled(false). The activity can already receive a script in jsCode, and probably loads it as a javascript: URL when a page finishes. With scripting off, that load has no effect, so the feature is dead. I don't want to turn scripting on for every page, because plain pages have never needed it. So I tie it to whether a script was passed: setJavaScriptEnabled(jsCode != null). jsCode has to be set before this configuration runs, which I should confirm in onCreate. I'm also updating the comment so it no longer says JavaScript always stays off.

The second issue is AppUtils.createShareChooser. Other callers are being changed to check its result for null, so it can probably return null, for example when nothing resolves the intent. Both openExternal, used for downloads, and the /advertiser/ branch of shouldOverrideUrlLoading pass its result straight to startActivity. I'll assign the chooser to a local variable and start it only when it is non-null. I'm choosing the null check over catching an exception because it matches the other callers. If there's no chooser, the tap is silently ignored. Showing a message could come later.

For tests, the plain case should still load the URL, use ApiRequest.USER_AGENT, and report scripting as disabled. A second activity started with a script such as "javascript:hideHeader()" should report scripting as enabled. After onPageFinished, its last loaded URL should be that script. The mailto and back-navigation checks should stay as they are.